In the chat activity test, the helper that waits for the consultation list to load from the server is named `deadline`. That is also the name of a local variable inside it, so call sites read as if they compute a time limit. The helper should be named for what it does, so the test reads clearly.

The private static helper `deadline(RecyclerView list)` polls until the list's adapter is non-null and reports a nonzero item count, giving up once its 5000 ms limit passes. Its doc comment says it waits for the consultation list to come from the server. The name is misleading: a call like `deadline(consultations)` reads as a timeout value rather than a blocking wait. It also shares its name with the local `long deadline` inside the body. Renaming it to `waitForConsultations` states the intent and ends that clash.

This is a rename and nothing more. The polling loop, the 5000 ms bound and the `InterruptedException` signature stay the same. The call in the test that builds `ConsultationHost` must be updated to the new name. Since the method is private, no other file can refer to it. No new test is needed, and the existing assertions on the first row's doctor name and service content still check the behaviour.